In the favorite templates list, un-ignoring the selected templates sometimes acts on the wrong rows or crashes. The adapter is read from a background thread after the selection has been taken, and by then the list can be cleared or reloaded. Separately, when the view for content type 2100000 is destroyed, the main activity keeps a back-press listener pointing at the dead fragment, so Back can call into a fragment that is gone. Both should act only on state that is still valid.

Right now the FAB handler takes the selected ids from the FavoriteTemplatesGroup adapter and starts a thread. Inside it, the thread walks those positions and calls adapter.getContent(index) to find ExtendedTemplateModel rows with a real id, then calls dbHelper.ignoreTemplateChange(cm.id, false). The trouble is that the adapter lookup happens off the main thread and later than the selection. Meanwhile onDestroyView or a loader reset can change or drop the adapter's items, so positions may point at other content or be out of range. The fix is to turn positions into TypedContent objects on the main thread, right away, while the selection still matches the adapter. I keep the same filter, skipping RecyclerView.NO_POSITION and id -1. The thread then only touches the database with that captured list. I would rather copy the models than copy bare ids, because it keeps the instanceof check next to the data it checks.

For the back-press leak, onDestroyView already unhooks the embeddedAdapter, yet the MainActivity listener stays set. When contentType is 2100000 and the activity is a MainActivity, I clear it with setOnBackPressedListener(null). I should still check where that listener gets set, probably for that same content type, so that the clear matches the set.

A test should do two things. First, select rows, clear or swap the adapter data before the thread runs, and confirm that only the templates selected at first get un-ignored. Second, destroy the view and press Back, and confirm the old fragment is no longer called.